The class rank fragment no longer builds against the current versions of our shared framework and base libraries. Several helpers it uses for preferences, network requests, dialogs, density conversion, fragment navigation and sharing have been renamed or moved, and the app's package for `BaseApp` has changed. Other screens are being moved to the same APIs. The rank screen should compile again and behave exactly as before: the same per-class filters, popup timing, coin-reward dialogs, share targets and navigation. Until it builds, nothing else in the module can ship.

ClassRankFragment still calls the older names of our shared helpers. It reads and writes its per-class rate and date filters through `PreferenceUtils.getStringValue` and `setStringValue`. It overrides `buildCacheRequest` and builds its network calls with `ApiRequest.doGet` and `doPost`. Its dialogs come from `DialogHelper2.createRewardTaskDialog` and `createCommonDialog`. It converts dp with `DensityUtil2.dip2px`, opens child screens with `showFragment`, reads `ShareMenuItem.platform`, and calls `shareToQQZone`. It also imports `BaseApp` from the solsabex utils package. The libraries now expose these as `getString`/`putString`, `getCacheRequest`, `get`/`post`, `createTaskDialog`/`createMessageDialog`, `ActivityUtil.dip2px`, `navigateTo`, `item.key`, `shareToQZone`, and `BaseApp` under `com.cyvorio.wb.framework.utils`. That mismatch is the whole reason the file fails to build.

I'm treating this as a pure rename pass. The same change is going into sibling screens such as SelfTrainingRankFragment, QuestionBankFragment and GroupStudentListFragment. Keeping ClassRankFragment in step with them is simpler and more consistent than a local wrapper that keeps the old names alive. A shim would only postpone the work and leave two vocabularies in the codebase. So every call site moves to the new name, with the same arguments, in the same order.

The override is the one spot that needs care. The `@Override` on the cache-request method only compiles if the method name matches the base class. The `super` call in the default branch has to be renamed along with it, or unknown request ids would stop falling through to the parent. In SelfTrainingRankFragment the same rename replaces `buildRequest`, not `buildCacheRequest`. I'll look at the current `BaseUIFragment` to confirm that `getCacheRequest` has the signature we need, taking the id, an index and varargs.

The behaviour that matters must stay fixed. The filter keys stay as "share_prefer_rate_filter_key" and "share_prefer_date_filter_key" plus the class id, with defaults "0" and "2". I should still check that `putString`/`getString` use the same backing store as the old methods. If they don't, teachers lose their saved filters. The popup thresholds of 80 dp and 130 dp also stay. So does the scroll delay of y * 300 / dip2px(408) + 1, shared by the broadcast and the delayed popup. That only holds if `ActivityUtil.dip2px` rounds the way `DensityUtil2` did, which is worth a quick look. The share routing compares against literals such as "QQZone" and "WX". `ShareMenuItem.key` probably carries the same values `platform` did, but I'll confirm before relying on it. A mismatch would make taps on those share targets quietly do nothing.

The dialog helpers keep their parameter shapes as far as the call sites show: an icon, a title and a message, plus two button labels and a `DialogButtonListener` for the message dialogs. The listener logic that opens the new-task web page on `which == 1` and then dismisses stays as it is. Only `showFragment` becomes `navigateTo` and `getStringValue` becomes `getString` there, and `showFragment` becomes `navigateTo` in the two group-editing paths as well. The request-id switch in the background method is unchanged. It still returns null for unknown ids, and requestClassInfo still reads `classInfo.classCode` directly.

A test should first pin down that the module compiles. It should then check that picking a rate or date option survives a reload of the same class and does not leak into another class. An unset class should still default to "0" and "2". Each share menu entry should reach the matching share call, with QQ Zone in particular landing on `shareToQZone`. The reward, daily-limit and new-task dialogs should show their existing text, and "领取任务" should open the task web page.